On the floor plan, tapping "Directions" in an exhibitor's details sheet always routes to that exhibitor's first booth. This happens even when the user tapped a different booth on the plan, or picked another booth from the sheet's list. Exhibitors with several booths get directions to the wrong place. Directions should lead to the booth the user last tapped, whether on the plan or in the sheet.

Right now `onDirectionClicked` ignores what the user did. It takes `model.booths?.firstOrNull()` and calls `fplanView.selectRoute("", it.name, false)`. `onBoothItemClicked` only calls `fplanView.selectBooth(boothName)`, and the booth-click handler that loads details through `getExhibitorDetailsUseCase` knows which booth was tapped but throws that away once `showDetails(it.model)` runs. The model alone cannot say which booth is meant. So I'll keep the last tapped booth's name in a nullable field on the fragment. It is set when a sheet item is clicked, and when exhibitor details load successfully for a plan tap, taking `booth.name` from the tapped booth. I set it in `onSuccess` rather than before the fetch, so a failed load doesn't leave a stale choice. `onDirectionClicked` then prefers that name and falls back to the first booth when nothing is set. I considered putting the selection into `ExhibitorDetailsModel`, but it describes the exhibitor, not what the user picked, so a plain field fits better.

Edge case: the field is never cleared when the sheet closes. That is harmless, though, because the next successful plan tap overwrites it before Directions can be pressed again.

The test should tap booth B05 on the plan through the bridge, press Directions, and expect `selectRoute("", "B05", false)`. Then it should tap B03 in the sheet, press Directions again, and expect a route to B03.